In RoamingWriter, the private field that holds the unlocked credential is called `credential2`. The name suggests there is a first credential somewhere, or two credentials in play. There is only one. Anyone reading the upload path has to check whether a second credential exists and which one is meant. I want the field to have a plain, accurate name so the unlock and upload code reads clearly. Behaviour must stay exactly the same: the same checks, the same certificate choice and the same password handling.

The class keeps one `AbstractCredential` in a private field named `credential2`. The unlock path assigns it from `unwrapped`, and only after the server check passes, as the comment there says. The upload path then uses it heavily. It gets the `User` from it. It reads the current secondary certificate from its store, falling back to the primary, to build the `CertVerifier`. It validates the verification entry's certificate and passes the entry's private key into the `RoamingFileUpdater`. It checks whether the credential is a `RoamingProfileReader` whose user name matches `profileName` to decide `differentUser`. Finally it supplies the password to `setPasswordInfo`. Nothing in these uses needs a "2". The suffix is just an unclear name that makes readers go looking for a counterpart that isn't there.

The fix is a plain rename to `credential`, applied to every reference in the class. I'm not adding a comment to explain the suffix or wrapping the field in an accessor. The problem is the name itself, and a rename removes it without adding anything new. Since the field is private, the change should stay inside this class. I still want to search the project for any reflective access by the string name, or any serialized form that depends on the field name, before I treat it as purely local.

The edge case that matters is shadowing. The unlock method assigns the field with a bare `credential = unwrapped`. If that method, or the upload method, has a parameter or local variable already named `credential`, then the bare name would bind to the local. The field would silently never be set, and the upload path would later hit a null or a stale value. I need to check both methods' parameters and locals for that name. If there is a clash, I either use `this.credential` at the assignment or rename the local. The same applies to any use in the upload method: each reference must resolve to the field. I also need to check that no other member in the class, or an inherited member from `StreamProfileWriterImpl`, is already called `credential`. A field with that name in the parent would be hidden by the new one and could confuse later readers.

Behaviour should be unchanged, so the existing tests are the main guard. I would want coverage showing that an upload after unlock still builds the updater from the unlocked credential's store. It should also show that `differentUser` is false only for a `RoamingProfileReader` with the same user name and true otherwise, and that the password info is sent when `passwordChanged` or `sendPwdInfo` is set. A test that unlocks and then uploads would catch a shadowed assignment directly.